SpriteLayer has almost no useful documentation. Its only class comment is in Spanish, and the rendering path, especially how each cell's tile and the objects standing on it are layered, has to be worked out from the code. Anyone changing draw order, empty-cell handling or how object positions are packed risks breaking the visuals. I want English documentation on the class, on state creation, on the per-cell drawing and on graphics setup, so maintainers can see what the layer does. Runtime behaviour must stay exactly the same.

Here is what the code does today. `drawTileCell` reads the map byte for the cell, masks it with `& 0xFF` and subtracts 1 to get `cellFrame`. A stored value of 0 therefore becomes -1, which means an empty cell. When `drawOrder` is 2 or 3 and `cellFrame >= 0`, it draws the tile through `batch.drawClipped` before the objects. It then fetches `getSpritesAt(column, row)`, loops over the entries and switches on `obj.kind`. For kind 2 it casts to `SpriteNode` and unpacks `parent.cellCounts[row][col]`, taking x from the high 16 bits with `>>> 16` and y from the low 16 bits with a short cast. Finally, for any other `drawOrder`, it draws the tile after the objects. The only existing comments are a Spanish one on the 2/3 rule and one on position packing.

The need is readability, not a bug. Three places are easy to misread without notes. The first is the `drawOrder` split, whose two branches sit far apart with the object loop between them. The second is the -1 sentinel that falls out of the subtraction. The third is the way `createState` nests a `SpriteLoader` inside a `SaveStateReader` inside a `TileRenderer`, so each outer layer runs over the inner one. `fillRow` and `prepareDraw` also have no description. `prepareDraw` stores the `Graphics` target and hands it to `batch.setGraphics`, and `fillRow` draws one tile at given coordinates from its frame index.

The code itself suggests a refactor. The same long `drawClipped(image, extraCells[altCells[cellFrame][0]][0], ...)` expression appears four times, and `fillRow` already wraps exactly that call. I could route the two draws in `drawTileCell` through it. I'm choosing not to. The request is documentation with unchanged behaviour, and even a refactor that looks equivalent is a change to a hot rendering path that needs its own review. Comments alone cannot alter the output.

The main risk is a comment that states something wrong. I'll keep the Spanish note and add English next to it. For the object switch, I only see `case 2` in the part of the loop I'm reading, so before I comment on which kinds are drawn or skipped I need to read the whole switch. I should word that note from what the cases actually contain. The packing note for `SpriteNode` should say it matches the existing note on cell pixel positions, because both use x in the high 16 bits and y in the low 16 bits. The empty-cell note should tie -1 to both guarded draws, since it suppresses the tile in both the before and the after positions.

No other file needs to change, and no caller is affected. For verification, the build should compile unchanged, and any existing rendering checks should give the same output. If there is a test harness for `drawTileCell`, it is worth pinning three cases. With `drawOrder` 2 or 3, the tile is drawn before the objects. With any other value, it is drawn after them. A map value of 0 produces no tile draw at all. Those are the claims the new comments make, so the tests keep them honest.